The image pager adapter in the home detail flow has fallen out of step with two shared pieces it depends on. The video pager base class now uses different view-creation and binding hooks, and the performance tracer has moved to a new package with a simpler call for recording a timing point. The adapter needs to follow both so it builds again. Image pages must still appear, load their pictures and report the same bind timing.

Today `ImageAdapter` overrides `onCreateView` and `onBindView(int, ImageView)` from `BaseVideoPagerAdapter`. On each bind it records "t_bind_image" through `perf.PerfTracer.getInstance().get(templateType).record(...)`, where the template type comes from the container's config. The base class now probably exposes `createView(int)` and `bindView(int, View)` instead, and the tracer probably lives in `perftrace` with a static `mark(templateType, point)`. If so, the old overrides no longer override anything and the old import does not resolve. I want to rename the overrides to match the new hooks and keep the bodies as they are.

Because `bindView` now takes a plain `View`, I cast it to `ImageView` only where `ASDetailUtil.loadImage` needs one. I could add a type check, but the views passed in should be the ones `createView` builds, and those are `ASImagePagerImageView` instances, which are `ImageView`s. A plain cast therefore shows the real assumption, and a mismatch would fail loudly rather than leave a page silently blank. I still need to check that the base class never passes a foreign view. Everything else stays unchanged: the shared gesture detector set up in `createView`, the thumbnail and preview URL fallbacks to `getUrl`, the null check on the item, and `ImageStatsListener`.

For tracing, I call `PerfTracer.mark(templateType, "t_bind_image")` with the same template type and point name, so dashboards keyed on them keep working. A test should confirm that binding a position records that point under the container's template type. It should also cover loading: an empty thumbnail or preview should fall back to the image URL, and a null item should skip loading and still record the timing.